Each chart level carries a field called labelWidth, defaulting to 23. Despite the name, it holds the level's share of the vertical space in percent. The canvas turns it into pixel heights, and dragging a divider moves percentage points between two panes. Anyone reading the serialization, the weight normalization or the layout code is misled into thinking it concerns label sizing. I want the field, its setter and the surrounding comments to describe what the value really is, a height percentage. Saved strings and layout results must not change.

In this class the per-level value is written into the serialized string after "$". It becomes an integer of hundredths, with "-" turned into "n", followed by "%". When a block is parsed, the value is set from iWeight. normalizeWeights sums it across levels. If the total is not 100 within half a unit, it reassigns the shares. With exactly one series-type-1 level and at most three levels, that level gets the larger share (100, 77 + 23, or 54 + 23 + 23). Four or more levels split evenly. Every one of these paths reads or writes labelWidth, and the comments call it a "width". ChartCanvas computes panel height as available/100 times this field and shifts it by drag deltas. So the value is plainly a height percent, and the name is simply wrong.

I am renaming rather than adding a properly named field alongside it. Two fields would drift apart, and nothing here uses the value as a label width. The field becomes heightPercent and setLabelWidth becomes setHeightPercent. That touches Chart's declaration, its copy routine and the setter, plus the canvas layout and drag code. In this class it covers the serializer, the parse path and normalizeWeights. The comments change to say "height percent" and "larger share" instead of width. The Portuguese comment, which roughly says that the lone type-1 item receives the larger share, stays as it is.

Behavior must stay identical. The default of 23, the hundredths encoding with the "n" sign marker, and the normalization tolerance and split rules all remain unchanged. Any remaining reference to labelWidth elsewhere in the project probably needs a look, though the compiler will flag those. A test should round-trip a level with a percent such as 38.25 and with a negative value. It should check that the encoded text stays "3825" and "n1250" and parses back, and that normalization still yields 77/23 and 54/23/23.